The reader UI's check-in row builds its click handler from a class in the auth package, so the reader UI depends on auth just to wire a row action. The remembered click action should come from the shared bootstrap UI action type instead, keeping check-in behavior unchanged.

Right now the composable in ComposeBlocks remembers a click handler by building a CheckinAction from app.auth with the state, the model, onCheckin and the discriminator 4. It rebuilds only when state, model or onCheckin change, or when nothing has been remembered yet. The only reason the reader UI imports app.auth is to get that class. app.bootstrap already supplies the shared ActionCallbacks and LegalAndPermissionActions, so the action belongs next to them. I'll switch construction to UiActionLambda from app.bootstrap and keep the same arguments and the same discriminator. The change-detection and remember logic stays the same.

I still need to check that UiActionLambda takes the same constructor shape and treats case 4 the way CheckinAction did, so that onCheckin is called with the same state and model. Any other users of CheckinAction probably need the same move. A test should check that clicking the row still calls onCheckin exactly once. It should also check that the remembered action is reused across recompositions when the inputs are unchanged.